The checks that skip NR cells with no usable cell id use the bare number 2147483647, written as an int in some places and as a long (2147483647L) in one. That is hard to read and inconsistent. Write the sentinel as Integer.MAX_VALUE everywhere, with no change in behaviour.

Right now, FragmentJzcjnr loops over the nrzjz and nrlq lists and adds a cell's getmNci() to cidList only when it differs from 2147483647. The nrzjz loop compares against the int literal and the nrlq loop against 2147483647L. CardTwoFragment has the same two loops, which fill FragmentJzcjnr.getInstance().cidList. The comment above the first loop already says the sentinel is Integer.MAX_VALUE, so the code should say that as well.

I'll use Integer.MAX_VALUE in all four comparisons. I'm not inventing a new constant, because the platform already names this value and the comment refers to it that way. Whether the literal is an int or a long does not change the result: under Java's numeric promotion the same value compares equal either way, whether getmNci() returns an int or a long. A regression check should confirm that a cell whose NCI is Integer.MAX_VALUE is still left out of cidList and that any other NCI is still added as a string. It's probably also worth searching the project for other hard-coded copies of the same number.